In the money census list, rows don't offer a way into the order detail, unlike the order-completion "已完成" rows, which get the same treatment. Users want census money rows to show a detail button, so they can jump from a summary row to its details.

Right now `modelItemBinding` in OrderListcensus1MoneyViewModel binds each MineModel into slot 2 with R.layout.item_od_census_info and passes `modelLis` as extra slot 1, so taps reach `onClick`. The plain census info layout probably has no detail button, so there is nothing visible to press for details. I'll point the binding at a layout variant that carries a detail button, item_od_census_info_gdetailbtn. I won't add a flag or conditional layout choice, because this list always wants the button. The slot numbers stay the same, and so does the `modelLis` extra, so the existing click path should keep working. I'll also update the doc comment to name the new layout.

The same swap applies in OrderListCompViewModel, but only for rows whose key is exactly "已完成". Other keys keep their current layout. The new layout file itself must exist and declare variables at indices 2 and 1 that match MineModel and the listener's type. That still needs a look, along with whether `onClick` handles the button id. TabViewModel's default branch is also moving to `modelLisphone`, and I should check that it has the same listener type. A test should check that census rows inflate the button layout and that tapping it triggers `onClick`.